The accessor that returns the current user's UserSession is called getUser_2, on both the application class and BaseActivity. The name says nothing about what it returns, which makes the session-handling code hard to read. It should have a name that says it returns the user session. Behaviour stays the same.

Today NiuerApplication exposes the UserSession through getUser_2(), and BaseActivity wraps it with its own getUser_2() that delegates to getApp(). In WebViewShareActivity, the header-building code calls it to put the Usertoken and Uuid headers. The deprecated processUrl calls it to build the login redirect URL with the user token and uid. The odd name is unclear and hides that this is the session object. I am renaming it to getUserSession on both NiuerApplication and BaseActivity. A pure rename is enough; keeping getUser_2 as a deprecated alias would only leave two names for the same thing.

Because the method is removed under its old name, every caller has to move in the same step or the build breaks. That includes WebViewActivity, VelviVioBaseClient, WelcomeActivity, the image-select and AddCarShow screens, the tool screens and the user-page screens. A global search for getUser_2 should come back empty afterwards. Nothing in the logic changes. A test only needs to confirm that the token and uid in the headers and the login URL still come from the same session.